The mail login dialog casts its login and cancel views to Button only to attach click listeners. The cast adds nothing, and it makes the dialog crash if either view in the layout is ever a different view type. Listener setup should work with any View, and the now-unused import should go.

In onCreate, CustomMailDialog inflates R.layout.mail_login, keeps references to the two EditText fields, and then wraps findViewById for btnLogin and btnCancle in a (Button) cast before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast does nothing useful. It only ties the code to the widget type chosen in the XML. If either view becomes an ImageButton, a TextView, or some other non-Button view, the cast throws a ClassCastException when the dialog opens. I'll drop the casts and call setOnClickListener directly on the returned View. After that the android.widget.Button import has no use, so I'll remove it. I'm keeping the EditText casts, because those fields need EditText methods.

This may be part of a wider cleanup of redundant casts. Other files may change in the same way, but that needs a separate look. Behaviour stays the same, because onClick still receives the same views. A test should open the dialog and confirm that both buttons still route their clicks to onClick.